The settings menu has to show a complaint dialog and an account-cancellation explanation using texts the server sends at sign-in. The app keeps the sign-in result but offers no way to read those texts, so the menu cannot show server-configured wording.

AppConfigManager currently exposes getUserVo(), which reads from the stored sign-in result through getLoginInfo(). The sign-in answer is being extended with a ConfigVo (complaint title and content) and an ArticleVo (logout title and description). SetMenuDialog already calls AppConfigManager.getInstance().getConfigVo() for the complaint dialog, so I need matching accessors that follow the getUserVo() pattern rather than having callers reach into LoginResponse themselves. I add getConfigVo() as an instance method and getArticleVo() as a static one. The static version only compiles if getLoginInfo() is static, which I still need to confirm.

Edge cases: before any sign-in, or with an older server that sends neither object, getLoginInfo() or the new fields are probably null. Callers such as SetMenuDialog chain straight into the getters, so I should check what getLoginInfo() returns when nothing is saved. A test should store a LoginResponse with both objects filled in and check that the accessors return the same titles and texts.